If a building's comments tab first opens while the device is offline, pulling to refresh or loading more never fetches anything, even after the connection comes back. The tab should notice that the network has returned, so the user gets newer comments without reopening the screen.

Right now `isConnect` is set only once, during setup in `BuildingComment`, right after it grabs the parent `BuildingDetailTab`. The comment there even says that refresh and load-more read this value and never check the network again. So when the tab starts offline, `isConnect` stays false for the life of the activity. Both delayed runnables posted through `mHandler`, the refresh one that resets `pageNum` to 0 and calls `geneItems(true)` and the load-more one, keep taking the offline branch. I could listen for connectivity broadcasts instead. The simpler fix is to call `AndroidUtils.isOnline(BuildingComment.this)` again at the top of each runnable, just before `isConnect` is read, and to reword the setup comment to match.

Going the other way, online to offline, is handled by the same check. The test should start the hub, go offline, open tab 3, and wait for the rows first shown. It then adds a newer comment row, restores the original active network info, calls `onRefresh`, and waits for exactly one more row.